The view-binding classes for our layouts, the vertical call-to-action footer among them, still rely on an in-house binding interface and view-lookup helper. They also import the design-system button from a package path that no longer matches its location. The bindings should use the standard AndroidX view-binding interface and lookup. That keeps them consistent with the rest of the app and lets them compile against the current button package.

Right now FooterVerticalCtaBinding implements the Binding interface from the i4 package. It resolves primaryCta and secondaryCta through ViewFinder.findChildViewById inside a labelled missingId block, breaking out with the failing id when a lookup returns null. It also imports DesignSystemButton from designsystem.views, while the other binding classes I'm touching that import it all move to views.designsystem. Probably the button was relocated, or these imports were simply inconsistent. Either way the path needs to match where the class actually lives.

The fix is mechanical. I implement androidx.viewbinding.ViewBinding and swap the lookups to ViewBindings.findChildViewById. I keep the labelled-break structure, the lookup order (primary before secondary) and the id bookkeeping as they are, so a missing view still reports the same id. Since ViewBinding is presumably satisfied by the existing getRoot, nothing else in the class should need to change, though I should confirm that. The same edit goes into the horizontal footer, contact box, insights, confirmation header, checkbox input and agent bindings. After that I'll check whether anything still references the i4 types, and make sure the viewbinding dependency is on the classpath. A test should inflate footer_vertical_cta and check that bind returns both buttons. A layout lacking primaryCta should throw with that id.